The form class is littered with local variables that are assigned and never read. They are written only as a side effect of a cast inside an expression: the label result in the tag handler, the load screen in submit, the switch item in clearRadios, and the per-type element locals in reset and in query building. They add noise and compiler or lint warnings, and they make simple loops harder to read. I want these spots tidied so each one says only what it does. Behaviour, including the query string a form produces and what reset and clearRadios touch, must stay exactly the same.

Right now several methods in HtmlForm declare a typed local, assign a cast element to it inside a larger expression, and then never read it again. In the "label" branch, `label` is assigned from `LabelItem.create(...)` and returned in the same expression. In `submit`, `loadScreen` is set to null and then assigned inside the call to `Minuet.showNewScreen`. In `clearRadios` the `SwitchItem v` exists only so `setChecked(false)` can be called on it. `reset` keeps `input`, `select` and `area`, and the query-building block keeps `inputElement`, `selectElement`, `buttonElement` and `area`, each as a one-use holder for a method call. None of them is read after it is assigned.

The cause is just style: assign-in-expression used where a cast in parentheses does the job. Because every one of these locals is dead, the cleanest fix is to inline the cast at the call site, for example `((InputElement)this.inputs.elementAt(i)).reset()`, and to return or pass the created object directly. I considered going the other way and moving each declaration into its loop body as a normal statement. That keeps a name, but the name carries no meaning beyond the type in the cast, so it only adds a line. I'm leaving `input` in `clearRadios` as it is, because it is read three times: for the `type` check, for the `name` comparison and for the cast. Only the `SwitchItem` local there goes away, replaced by an inline cast. In the label branch, `LabelItem.create` returns something that was being cast to `LabelItem` before the return. Returning it directly drops that cast. Whatever the method's declared return type is, it should still accept the value, but I'll confirm it compiles. Probably that method returns a broad type already.

Edge cases to watch: evaluation order and the number of calls must not change. Each `elementAt(i)` is still called once per iteration and each method is still called once. The casts stay, so a wrongly typed element would still raise a `ClassCastException` at the same place. The one exception is the label branch, where the cast is dropped and a mismatch there would no longer throw at that point. The `p` and `q` accumulation, the `"&"` joining, and the existing null checks on `p` stay as they are, so the query string is built from the same parts in the same order: inputs, selects, buttons, text areas. `submit` still shows a new `LoadScreen(this)`. The other branches of the tag handler, such as the `input` and `select` ones, already use their locals in null checks, so I leave them alone.

Nothing outside this file needs to change. The edits touch only local variables and don't alter any signature or visible field.

For tests, I want to check that a form's encoded query is unchanged for a mix of inputs, a select, a button and a textarea, including one that yields no pairs at all. I also want to check that `reset` calls reset on every input and textarea and `resetOptions` on every select, and that `clearRadios` unchecks only radios whose name matches the group, using the null-tolerant comparison.